The settings screen's activity is written against names that are not the public AndroidX API. It extends an unclear `e_2` class and calls one-letter methods like `a(...)`, `o()`, `d(true)` and `k().a()`. The code is hard to read, and it probably won't build or keep working against the real appcompat and fragment libraries. The settings screen should use the ordinary public API for the toolbar, the back arrow and the preferences fragment, and behave as it does now.

Right now `SettingsActivity` extends `e_2`. It passes the toolbar to `a(...)` twice: once unconditionally, then again inside the null check alongside the navigation click listener. If `o()` is non-null it calls `d(true)` on it. It loads ads through `StatusUtils.loadAds`. It then builds a `SettingsFragment` and adds it to `R.id.prefs` through a transaction of type `o` obtained from `k().a()`, finishing with `ft.a()`. The same letter `o` names both a type and a method here, and `a` means four different things. The calls only make sense once I map them to the public API. `e_2` is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. `o()` is `getSupportActionBar`, and `d(true)` is `setDisplayHomeAsUpEnabled`. `k().a()` is `getSupportFragmentManager().beginTransaction()`, and the two transaction calls are `add` and `commit`. The mapping follows from the argument shapes and the call order.

I'm doing a straight one-to-one rename and not restructuring anything. The goal is a readable screen that behaves the same. The sibling activities, such as the saved-statuses screen, `MainActivity` and the update checker, get the same treatment so the whole package speaks one API. The imports switch to `AppCompatActivity` and `FragmentTransaction`. A test should launch the settings screen and check three things: the toolbar is the support action bar, the up arrow is displayed, and a `SettingsFragment` sits in `R.id.prefs`.